The comment list on the bargain agent info screen loads pages badly. Once any page comes back full, the list keeps trying to load more even after a later page is short or empty. A fast scroll can request the same next page more than once. The "loading more" indicator is not cleared when a request finishes or fails. Separately, the submit success path can crash when the agent details were never loaded. Paging should stop when the last page arrives, each page should be requested once, the footer state should be correct, and submitting should not crash.

Right now onLoadMore checks mHasNextPage, increments mPage and calls load(), but leaves the flag as it is. Until the response comes back, a second scroll event passes the same check and fires another request. In the comment callback, the flag is only ever set to true when entity.result.size() == 10. The existing comment even says it is never reset. So after one full page it stays true forever, and short or empty pages keep triggering requests. The callback also never tells mSwipeAdapter that loading finished or whether more data exists, so the footer can stay stuck.

My fix is to set mHasNextPage to false as soon as a load-more starts, which blocks duplicate requests while one is in flight. In the callback I then assign the flag directly from whether the page is full, rather than only setting it to true. I also want to pass that value to mSwipeAdapter.setHasMore. I'm calling setMoreLoading(false) right after the null-activity check, so it also runs on network errors. One consequence is that after an error the flag stays false, so the user can't trigger a retry by scrolling again. I'll accept that for now. I still need to check that the first-page load path treats the adapter calls consistently, because it probably goes through the same callback. I also need to check what happens when entity.result is null: the flag is left false, which stops paging.

In the submit callback, the returned intent reads activity.mBargainAgent.name and mobile. That depends on putValues having stored the agent first, and it throws if the agent is null. I'll guard the putExtra calls so those extras are simply left off when the agent is missing, while setResult(RESULT_OK) and closing the activity still happen. Tests should pin down four things: a full page followed by a short page stops further requests; repeated onLoadMore calls issue one request; an error clears the loading state; and a submit with a null agent returns RESULT_OK without the extras.